The tab setup in OneMainFragment fills a local list of titles ("电影", "电视剧", "动漫") that nothing ever reads. newInstance also stores the fragment in a temporary before returning it. This dead code is confusing, because it suggests the titles drive the tabs. The fragment should be cleaned up with no change in behaviour.

Right now addTabFragments builds an ArrayList named titles and appends each category string to it. Next to each append it adds a MovieFragment for that category to v2Adapter. The list is never returned or stored, so it is dead. The tab labels come from getTabTitle by position, and the method's own comment says insertion order must match those positions: 0 movie, 1 TV drama, 2 anime. I'm dropping the list and keeping the three addFragment calls in the same order with the same string arguments. The ArrayList import then goes unused and goes too, while List is still imported, probably because other code in the file uses it. newInstance can simply return new OneMainFragment().

I'm not moving the titles into a shared constant or deriving getTabTitle from the list. That would couple two things that already agree by position and would widen the scope. The same dead-list pattern sits in CollectionActivity and TwoMainFragment, so I'm cleaning those the same way. No test is needed beyond checking that the three tabs still show the right fragments and labels in order.